The cloud-sync settings screen's background check still reaches the application singleton by a name that probably no longer matches the application class. The screen should keep reading the stored network-permission switch state, so sync is skipped until the user grants permission.

Right now the fragment posts work to SyncThreadRunner, fetches the switch through CloudSyncManager.getSyncSwitchCompat(), and if aldaTorError reports success, it opens the "cloud_switch_state" preferences through WifiBackupRestoreApplication.sInstance. It then reads "switch_state", which defaults to false. When that value is false it logs that network permission is not granted and does not sync. The application singleton now probably goes by `instance`, so the old `sInstance` reference is stale. I'll point it at the current field and leave the rest of the logic as it is. I still need to search the project for other uses of `sInstance`.

I could use the fragment's own context instead, but this code runs on a background thread, and by then the fragment may already be detached. The application singleton avoids that problem. It also reads the same preferences file that the tests read through Phone.app().

A test should check two things. First, with "switch_state" unset, no sync happens. Second, turning the switch on through the network dialog stores true under that key, and after that, sync goes ahead.